Three tests in FindJobTest (notesOfACityLikedOpenedCommentedAndReplied, likeAndCommentNeedALogin, noteMenuCollects) each open the find tab's travel notes list with the same four lines. They attach the notes fragment to a bare host activity, reach into the pull-to-refresh list, and wait for the server's three notes to load. Copying this setup makes the tests harder to read and means any change to how the list is found or awaited must be made three times. Each test should get its loaded notes list in one readable step, and behave exactly as it does today.

Right now each of the three tests builds a FragmentActivity host with Robolectric. It then runs a transaction that adds a new YouJiListFragment to android.R.id.content with commitNow, casts the view found by R.id.advertisement_list to PullToRefreshListView to get its refreshable ListView, and calls server.idleUntil until the adapter is non-null and rows(list).getCount() is 3. Only then does the real work of the test start: clicking the city picker, the like button, or opening a note. The shared preamble hides what each test is about and is a maintenance trap if, say, the expected note count or the view id changes.

I'll pull those steps into a private helper on the test class, next to logIn and rows, that takes the host and returns the loaded ListView. I keep the host creation inside each test, not in the helper. The tests use host directly afterwards, through shadowOf(host) for started activities and host.findViewById for the city choice, and likeAndCommentNeedALogin builds its host without logging in while the others call logIn(server) first. Keeping the order of login then host then list matters, because the fragment's initial load probably depends on login state, and the helper must run after logIn just as the inline code did. Putting host building and login into a JUnit @Before would break the test that must stay logged out, so a helper called from inside each test is the right shape.

The helper uses server.idleUntil, which already needs the enclosing method to throw Exception, so the helper declares throws Exception too. The lambda captures list, which stays effectively final. rows(list) is static and is still called from inside the helper without trouble. I'll add a short doc comment saying it returns the notes list once the server's three notes are in it, so the magic 3 is explained where it lives.

No behaviour should change, so no new test is needed. The three existing tests are the check: they should still pass, with each still seeing three rows before it interacts. It's worth running the whole class to confirm that the login-less test still gets redirected to LoginActivity, which shows the helper didn't add any hidden login or state.